Disabling an IDnowGhostButton changes its outline stroke, but the button still behaves as enabled. Restyling one button can also change the background of other buttons that share the same resource. Disabling should really disable the button, and each button should style only its own background.

Right now the constructor casts getBackground() to a StateListDrawable. It then pulls the children out of its DrawableContainerState and keeps the outline and primary GradientDrawables in fields. Those children belong to a constant state that is shared by every view inflated from the same drawable resource. So when setEnabled changes the outline stroke, or any code changes the primary shape, every other button using that background changes too. Calling mutate() on the background before casting gives this instance its own constant state, so its children can be changed without touching other buttons.

The override of setEnabled also never calls super.setEnabled. The view's enabled flag therefore never changes, and clicks and state handling act as if the button were still enabled. I'll call super first and keep the existing stroke logic after it.

A test should check that a disabled button reports isEnabled() as false. It should also inflate two buttons from the same background and check that disabling one leaves the other's outline stroke unchanged.